Several dictionary enums, BaseDateEnum among them, resolve codes and names by searching AssetStatusTypeEnum rather than their own values. Looking up "T" on BaseDateEnum therefore never returns the base-date item; it returns an unrelated asset-status constant or null. Each enum should resolve its own codes and names to its own constants, so dictionary lookups give correct results.

BaseDateEnum declares EnumDictionaryItem<AssetStatusTypeEnum>. Its parseByCode and parseByName both loop over AssetStatusTypeEnum.values(). They match on toCode or toName and return an AssetStatusTypeEnum. A lookup of BaseDateEnum's own code "T" can only match if some asset-status item happens to use "T", and then the wrong type comes back. The generic argument and the loop probably came over together from the AssetStatusTypeEnum pattern. Fixing just the loop would not compile unless the return type and the type parameter change too. So I am making the type parameter BaseDateEnum and having both methods iterate BaseDateEnum.values(). IsWorkdayEnum, TransferEnum and InpayRulesEnum have the same defect and need the same fix. Callers that relied on the AssetStatusTypeEnum return type still need a look.

A test should take every enum dictionary in the package and check each constant. Parsing a constant's own code should return that same constant, and so should parsing its own name. An unknown code should return null. ProcStatusTypeEnum has a null code and LdapReturnEnum has repeated codes, so both must be left out of that check.